The private helper that handles every login outcome in the QuickSDK login and switch-account flows is named as if it ran only on success. It is also called from the onCancel and onFailed callbacks with code 1 and a null user. Anyone reading those handlers is misled into thinking the failure paths take the success route. The helper needs a name that matches what it does, reporting a login result of either kind, with no change in behaviour.

Right now loginSuccessCallBack is called from six places. In the login listener, onSuccess calls it with code 0 and the UserInfo, and onCancel and onFailed call it with code 1 and null. The switch-account listener does the same, after its onSuccess first dispatches a "PayLogout" event. Inside, the method logs the message and counts the call as a success only when code is 0 and result is non-null; any other combination is a failure. Its Javadoc already describes it that way, and notes that the event it sends reports "1" on success and "0" on failure, the reverse of the code parameter. The one thing wrong is the name. It says "success" while the method takes both outcomes, so calls like loginSuccessCallBack(1, "SDK login onCancel", null) read as contradictions.

I'll rename it to loginResultCallBack and leave everything else alone. I won't split it into separate success and failure methods, even though the code-plus-nullable-user signature hints at that. A split would change a shared event-dispatch path that other code probably depends on, and the inverted code convention is already documented where the method is declared. The method is private, so all six call sites sit in this class and nothing outside can break. A quick search for the old name is still worth doing in case reflection or a string reference uses it.

Behaviour stays identical, so current tests should pass unchanged. A useful test would confirm that a cancel or failure still sends "0" and success with a user still sends "1".